When GDPR applies and the TCF purpose 1 flag is read from the app's default preferences, only ad storage should change. Today, applying it wipes the other stored consent values, such as analytics storage, so consent the app already set is lost. Those values should be kept.

Right now U() returns early unless IABTCF_gdprApplies is 1. Otherwise it builds a new empty EnumMap keyed by C0_2, puts only AD_STORAGE in it (GRANTED if IABTCF_PurposeConsents starts with "1", DENIED otherwise), and passes that to N with source -30. Because the map starts empty, every other storage type comes out unset in the stored consent, so the TCF update erases analytics storage and anything else that was already recorded.

The fix is to start from the current consent map, which is probably q().D().a, and override only AD_STORAGE. I copy the map rather than change it in place so the stored D0_2 stays unchanged until N applies the new value. I still need to check that the field is an EnumMap: the EnumMap copy constructor rejects an empty map of any other type. The source -30 and the early return stay as they are. A test should store consent "10", set gdprApplies to 1 and PurposeConsents to "1", run U on the worker, and check that consent_settings is still "10", with analytics still denied.